The network API classes, including VideoDetailApi, parse server replies through a helper, `e_2.a`, whose name says nothing about what it does. Parsing should go through the JSON library's named entry point, so anyone reading these callbacks can follow how replies become beans.

Today VideoDetailApi's `onResponse` logs the body and, when it is non-null, turns it into a BaseBean with `e_2.a(result, BaseBean.class)`. If the code is "0" and the data is non-empty, it parses the data string the same way into a VideoDetailBean and passes that to `callback.onDataLoaded`. The call takes a string and a target class, which matches fastjson's `JSON.parseObject(String, Class)`. So I swap the import to `com.alibaba.fastjson.JSON` and call `parseObject` with the same arguments, leaving the branching and logging alone.

The same swap has to go through ArticleApi, MeetingApi, UserInfoApi, WalletApi and any other class that imports `e_2`. Where a class catches `d_2`, that becomes `JSONException`. This file has no catch, so only the import and the two calls change here. I still need to check that the build declares fastjson. A test should feed a code "0" reply with data and assert the callback gets a populated VideoDetailBean. A second case should use a non-"0" code and assert it takes the message path, so the parsing behaves exactly as before.